Several Robolectric tests open the "provodnikSp" shared preferences with a bare 0 as the mode argument. That hides the intent and may trip lint or readability checks. The tests should state the private mode by its named constant, with their behaviour left exactly as it is.

In this test class, aboutTakesYearColoursAndCloses calls main.getSharedPreferences("provodnikSp", 0) to set "chooseYear" to "sluzhenie" before it opens AboutActivity. It then checks that the toolbar colour is #dd7d66. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent clear. The same magic number shows up in other test classes, in QuietTimeJobsTest and CoreJobsTest. I'll replace it there too so the suite stays consistent, and a lint pass probably catches the rest.

To use the constant I need to import android.content.Context. I don't want to qualify the name fully at each call site. Because the mode value is the same, no test should change behaviour. The existing assertions on colour and on the stored preference already cover this, and no new test is needed. What's left is to compile and run the tests to confirm they still pass.